The purple netherite armor pieces each repeat the same netherite material setup in their own constructors, and the other armor sets in the mod follow the same copy-paste pattern. I want the material applied in one place per armor set, so each piece only names its slot. Then the sets stay consistent and are easier to maintain or retheme.

Right now PurpleNetheriteItem has a private constructor that just forwards the Item.Properties to Item. Each nested class (Helmet, Leggings, Boots) calls properties.humanoidArmor(ArmorMaterials.NETHERITE, ...) itself with its own ArmorType. So the material is spelled out three times. If someone changes one piece's material and forgets the others, the set silently diverges. I'm moving the humanoidArmor call into the private base constructor, which takes the ArmorType as its first argument. Each subclass then passes only its slot and the untouched properties. I'm keeping the abstract base with nested classes rather than collapsing the set into a single class with a type parameter, because registration code probably still refers to PurpleNetheriteItem.Helmet and the others by name. Those public constructors keep their signatures.

This set has no chestplate, and nothing about that changes. The same restructuring applies to NetheriteItem, WhiteNetheriteItem, GreekItem, DiamondArmorItem and DiamondArmorV2Item, and the imports become wildcards. A test should check that each piece still ends up equippable in its intended slot with the netherite material. Existing entity tests that touch ArmorType may need their imports adjusted.